The pay-other-money screen registers its payment "success" receiver without saying whether other apps may reach it. Newer Android versions demand that choice and can refuse the registration. It should register cleanly there while still getting this app's own payment-success broadcast.

Right now `ToPayOtherMoneyTwoActivity` builds an `IntentFilter` for "success" and calls the two-argument `registerReceiver`. When the app targets recent SDK levels, Android probably rejects a context-registered receiver for a non-system action unless an export flag is given, which would break this screen at setup. The "success" broadcast is probably sent from inside the app after a payment completes. So on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older releases I keep the existing call, since that flag constant is not available there. The project still uses the support library, so a compat helper that takes flags may not be on hand, and a plain `Build.VERSION.SDK_INT` check avoids a new dependency. That needs the `android.os.Build` import.

The same pattern repeats across the other payment screens and fragments. Any receiver registration elsewhere, such as for "fail" or "error", still needs a look. I should also confirm that whatever sends "success" lives in this app. If it does not, a not-exported receiver will stop getting it on Android 13 and later.

A test should check two things on an API 33+ device. Opening the screen must not throw, and a "success" broadcast sent by the app must still reach the receiver. On older devices, behaviour should stay as it is now.